When the server answers a 400 with "INVALID AUTH CODE", callers raise an auth flag, but several differently named flags are used. The main screen probably never hears most of them. Every caller should raise one shared signal that the main screen reacts to and resets.

Today `ActivitiesViewModel` sets `AuthState.isAuthInvalid` from `app.auth` on a 400 whose mapped message is exactly "INVALID AUTH CODE". Other callers use different flags for the same condition: `authCodeInvalid`, `sessionExpired`, and others. The main screen's collector listens only to `refreshRequested`, so the signal from this view model likely never reaches it. I could make the collector watch every old flag, but that keeps the split. Instead I give the sealed `AuthState` in `auth.session2` a companion holding one `invalidAuthCode` state flow, and I point every import and every write at it.

Behaviour must not change otherwise. The match stays exact and case-sensitive, and the returned `ApiResult.Error` is built the same way in both branches. The main screen also resets the flag to false when no view model exists. Callers outside this file need the same rename. A test should check two things: a 400 with exactly "INVALID AUTH CODE" sets `invalidAuthCode` true and still returns an Error, and any other message leaves the flag untouched.